The dispatching callable that handles moves, folder statistics and trash purging still calls helpers by vague names: a generic finish/report pair on the move action, an error callback on the listener, a bare stats call on containers, a storage "controller", a "light" executor and a trash-name parser. Neighbouring code is settling on clearer, consistent names for these same APIs, so this class drifts out of step and becomes harder to read. I want it to use the same descriptive names as the rest of the code, with no change in what it does.

Right now the move branch runs moveAction.process inside a try whose finally calls moveAction.finish() and then moveAction.reportProgress(5, moveAction.copiedCount). A MediaStoreException there goes to listener.onError(supplier, e.errorCode). The folder-stats branch calls container.computeStats(true, null, CancelSignal.NONE) for each container not in excludedFolderIds and adds attributes.b to the file count and attributes.a to the size. The trash branch reads the root provider from callable7.storageController, casts it to VolumeState, looks up ".FilesByGoogleTrash" on the internal document or the SD card container (throwing IllegalStateException when the card is null), gets a fallback dir from TrashFiles.getFallbackTrashDir, keeps only names that TrashFiles.parseTrashedName accepts, and chains the purge through callable7.lightExecutor.

The need comes from renames elsewhere. The document operator already reports per-document failures through onFailure, the trash helper now builds names with buildTrashFileName, so its parser should read as parseTrashedFileName, and the trash manager code refers to its storage field as storageEnvironment. The move action's two finally calls also say more as stopStopwatch and finishOperation: the first stops timing, the second closes the operation and reports the final count. Likewise getDocumentContainerAttributes says what comes back, and localExecutor names the executor by its role. This class calls all of these, so it has to follow.

I could keep the old names as thin delegating aliases and leave this file alone, but that leaves two names for each thing and no pressure to drop the old one. Renaming the call sites directly is cleaner, and since nothing here changes behaviour, the risk is small as long as every reference is updated together.

The edge cases are about keeping behaviour exactly as it is. The two move-action calls must stay in the finally and in the same order, stopping the stopwatch before finishing the operation with 5 and copiedCount, so progress is still reported when process throws. The failure path must still pass e.errorCode unchanged. Arguments to the stats call stay true, null and CancelSignal.NONE. The SD-card null check and its message stay as they are, as does the ".FilesByGoogleTrash" lookup. Beyond this file, the declarations have to match: the move action's class, the listener interface, DocumentContainer, the class that owns storageEnvironment and localExecutor, and TrashFiles. Any other callers of the old names still need a look so the build stays consistent.

A test should pin down that nothing moved. A move that throws MediaStoreException should still trigger the failure callback with the original error code and still finish the operation with the copied count. Folder stats should still skip excluded ids and add up sizes and file counts the same way. The trash purge should only collect names the parser accepts, and it should still throw when the SD card is absent and that storage type is asked for.